The main activity no longer builds against the reworked deep-link and tab-navigation code. The deep-link handler has moved into the push area, the tab state provider and state types now live under a different navigation package with new names, and the bottom navigation view's methods for binding, applying state and releasing have been renamed. The activity needs to work with these APIs again and keep its current behaviour. Deep links must still be handled on a fresh start and on new intents, and tab state must still drive the navigation view. Until then the app does not compile.

Today MainActivity gets a DeepLinksHandler through injection and calls handle with the intent, a base URI builder and itself. It does this in onCreate only when savedInstanceState is null, so a recreate after a localization change does not replay the launch intent, and again in onNewIntent. It also reads tab state from a TabIdRepository. It pushes a TabState into navigationView through applyState, binds the view with bind(this) and calls release in onDestroy. All of those names now point at code that has moved or been renamed, so the activity is the place where the migration breaks.

The deep-link side is the easy part. The handler type becomes DeepLinkHandler from push.deeplink, and the entry point becomes handleIntent. The arguments keep the same shape, so both call sites keep their current meaning. The savedInstanceState check stays exactly as it is, and onNewIntent still forwards every new intent.

For the tab types, I could rename every use in the file to the new TabsProvider and TabsState names. Instead I import them under aliases that keep the old local names, TabIdRepository and TabState. The lateinit field, applyTabState's parameter and the subscription in setupNavigationView stay as they are. The import is the only place that records the move, and this part of the file keeps a small footprint. If the team prefers the real names later, that is a mechanical follow-up.

The navigation view calls map one to one. applyState becomes setTabsState, bind becomes bindActivity and release becomes unbind. I keep the order in setupNavigationView as it is: state is set first, then the observeState subscription on the main thread, then the state is set again before binding and attaching the item-selected listener. The teardown order in onDestroy also stays the same, with disposables disposed before unbinding and then super.onDestroy. I still need to check that setTabsState tolerates being called before bindActivity, as applyState did. The new types probably keep the same semantics, but that needs a look.

The rest of the migration is happening in other files alongside this. MainNavigator now registers itself through MainDepsHolder.mainDeps instead of injecting, BaseApplication exposes airlinesRepo as a property, and IconResources has renamed parameters. So I need to confirm that the activity's injection still provides the new handler and provider types. A test should check three things. First, a launch with no saved state passes the intent to handleIntent exactly once, and a recreate does not. Second, onNewIntent always forwards. Third, the navigation view receives the initial tab state and every later emission, and it is unbound on destroy.